The ad load manager no longer builds against the reorganised common library. The constants holder, task executor and event reporter now live in new packages with new method names, and the reward video adapter renamed its load-time getter. Separately, the adapter factory is given the ad unit id where it expects the network id, so adapters can come back wrong or null. There is also no public way to load a placement again after its load failed, for example when the network returns. Load, load-ok and load-fail events must keep reporting exactly as before.

Today the manager imports CommonConstants, EventReporter and TaskExecutor from the old com.openup.common.util packages. It sends its three tracking events (load, load ok, load fail) through the chain event(name).extras(map).send(), and it URL-encodes adInfo.networkId with CommonConstants.DEFAULT_CHARSET. The common library has moved these types: Constants is now in core.constant, TaskExecutor in task.executor and EventReporter in track.event. The reporter's builder is now newEvent(name).withParams(map).report(), and the charset constant is Constants.ENCODING. The banner and online-config code are being moved onto the same packages. This class has to follow, or the module will not compile. The move is mechanical. Event names and the map keys (aff_info, ad_id, req_id, load_time) stay as they are, so the reported data does not change.

RewardVideoAdapter's getLoadDuration becomes getDuration. In reportLoadOk I only swap the call. The instanceof guard and the REWARDVIDEO check stay, so load_time is still added only for reward video adapters.

The real bug is in putAdToLoad2. When no cached adapter exists, it calls AdapterFactory.createFor(type).createAdapter(context, adInfo.unitId). The factory picks the adapter by network, and the banner path is also being moved to create its adapter from adInfo.networkId. Passing the unit id means the lookup probably matches nothing, so the code reaches the "adapter_factory_return_null" error instead of loading. I will pass adInfo.networkId so both paths key the factory the same way. I still need to confirm whether the adapter gets its unit id some other way during loading, or whether it was relying on this argument.

For reloading, I will add a public reload(String key) rather than having callers call putAdToLoad2 themselves. They do not hold the ConfigItem, the AdInfo or the callback; the manager already has all three for each key in configs, adInfos and loadCallbacks. With a key, only that key is retried. With null, every key in blockedKeys is retried, which are the keys whose last load failed. That fits a "network is back, retry what failed" hook. I copy blockedKeys.keySet() into a new list before the loop, because putAdToLoad2 may clear a block while I am still iterating. For the single-key case I use Arrays.asList(key), and I need to make sure Arrays is imported. The retry uses the first callback registered under the key, since putAdToLoad2 takes one callback.

Edge cases: a key with no config, no AdInfo, or a missing or empty callback list is skipped without error. A null call with nothing blocked does nothing. Per the existing comment in putAdToLoad2, a cached adapter that is not ready is reused and loaded again rather than recreated, so reloading does not leak adapters. Exceptions inside putAdToLoad2 are still caught and logged there. Whether the other callbacks under the same key get notified depends on how the load path fans out results, and I still need to check that.

Tests should cover several things. The three events still go out with the same names and parameters through the new reporter API, and load_time appears only for reward video. The adapter factory receives the network id. reload(null) calls putAdToLoad2 only for blocked keys that have config, AdInfo and a callback. reload(key) on an unknown key does nothing.